Two helpers in SslTrustHelper have names that suggest they accept any certificate or any hostname. Their doc comments and bodies say they use the system trust store and the system default hostname verifier. The names should match that behaviour so readers and reviewers aren't misled.

The trust manager factory, createPermissiveTrustManager, is documented as building an X509TrustManager that checks server certificates against the system trust store. createAllowAllHostnameVerifier just returns HttpsURLConnection.getDefaultHostnameVerifier(). So neither name describes what the code does. Anyone reading a call site would assume validation is switched off, and the doc comments say the opposite. Renaming them to createPlatformTrustManager and createDefaultHostnameVerifier fixes the mismatch without touching any behaviour. Bodies, annotations and return types all stay as they are.

I am keeping this to a rename rather than also reworking the annotations or the trust manager body. The point is accurate naming, and mixing in behavioural edits would make the change harder to review. Any callers of the old names need a look and must switch to the new ones, or the build breaks. Any reflection or string-based lookup of these names would also need checking. A test should confirm that the hostname verifier factory still returns the platform default verifier. It should also confirm that the trust manager still delegates to system trust.